Several instrumented tests create the work service on its own, before the app has ever started. A real device never does that. The download path is also tested in pieces. The found-tab test stops at checking that a download broadcast went out. A separate test fires that broadcast by hand to see the system download manager queue the file. What is wanted is for the tests to start the app first and then the work service, as the app does. A download chosen in the found tab should be checked all the way into the download manager's queue. The outside-activities test should then cover only the browser fallback.

Right now the outside-activities test builds `WorkService` with `Robolectric.buildService(...).create()` and no app started first. It then checks the desktop-shortcut broadcast and destroys the service. It creates the service again to check that the shortcut is asked for only once. After that it sends `com.kk.dict.action_broadcast_download_file` by hand with a `param_download_url`. It idles the looper and checks that the download manager holds one request, with the right URI and a local path of `StorageUtils.getRootPath() + "download/App.apk"`. Only then does it switch the download provider off and check that the browser gets the link. Its final request count of 1 is left over from that hand-sent broadcast.

The weak point is that none of this follows the app's real order. The service runs with no app state set up, and the download manager only ever sees a broadcast the test wrote itself. Meanwhile the found-tab test checks that the confirm dialog fires the broadcast but never that anything is queued. Neither test shows that tapping "download" in the app leads to a queued download. The other tests already use shared helpers in `AppTestSupport` (`startApp`, `setUpDevice`). So I want this test to start the app and the work service the same way.

I will not just add `startApp()` and leave the download-manager check here. The better home for that check is the found tab. There the user taps an app, confirms the mobile-data prompt, and gets the "开始下载" toast. Calling `startWorkService()` right after `startApp()` in that test gives the broadcast a live receiver. After a short `idle(100)` I can query the download manager for the URI and the local file path. The two assertions I take out here go there unchanged. The test's own `lastBroadcast` helper is then no longer needed, along with the now-unused imports here: `Cursor`, `File`, `StorageUtils`.

In this test, the first service now comes from `AppTestSupport.startWorkService()`, which returns the controller. The "only once" part still builds a second service directly, and it has to keep the `service` variable because later steps use it. The download section keeps only the fallback: the providers package is switched off and the browser receives an `ACTION_VIEW` with the URL. With nothing queued earlier in the test, the request count should now be 0. That turns the count into a real check that the browser branch does not also queue a download, rather than a count carried over from the removed step. The comment above this part changes to say it is about the browser fallback.

An edge case is that starting the app first may queue broadcasts or started services of its own. The shortcut lookup searches from the newest broadcast for that action, so extra broadcasts should not upset it. The broadcast list is cleared before the second service, so the "only once" check is still fair. Other tests probably run into the same thing. The floating-search test moves to `startApp()` plus `startWorkService()` and looks for the floating service's intent specifically instead of whatever service started next. The settings test moves to `startHome()` plus `startWorkService()`, and its notification check now also reads the bar's two text lines.

The tests should pin down the following. The shortcut is requested once, with the app's name. A link sent while the download provider is off goes to the browser and queues nothing. A download confirmed in the found tab ends up in the download manager with the expected URI and `download/App.apk` destination.